Every mediation test class sets up its activity and loads ads with the same hand-written steps. It starts the stand-in server, builds a MainActivity, sets the ad unit and listener, calls loadAd, then waits for the first event. The copies tie each test to the game's MainActivity and make changing the setup error-prone. The test classes should share one setup path and one load path.

Right now the MoPubNativeTest setUp calls StandIn.server() and then builds MainActivity through Robolectric directly. loadView then calls setAdUnitId and setAdListener on the NativeLoader, calls loadAd, and polls StandIn.await until the listener has any event. InterstitialLoaderTest, RewardedVideoManagerTest, WaterfallMediatorTest, FacebookAdaptersTest and AppLovinAdColonyTest repeat the same sequence nearly word for word. So each of them imports Robolectric and ralrotix.journey.game.MainActivity only to do this boilerplate.

I'm moving the setup into StandIn.startApp(), which returns the activity, and the load sequence into StandIn.load(loader, adUnitId, listener), which returns the loader. That way one-liners like the RewardedVideoManager case still read naturally. Helpers are the better choice here. A base test class would clash with FacebookAdaptersTest, which installs a package before startup and drains Dispatcher afterwards. Layout setters still go before load, since they are set before loadAd today. load has to keep waiting only for the first event, not for "loaded" specifically, so failure-path tests still see errors. Each caller keeps its own "loaded" assertion, and the existing tests cover the refactor.